ShareBean copies, field for field, the type, url, subject and content that ShareData already holds. The share popup then has to copy each one over by hand before it can share. We want a single definition of shared content, so the two cannot drift apart and sharing needs no copying step.

Right now ShareBean has its own type (defaulting to -1), url, subject and content, each with a getter and setter. SharePopupWindow asks the listener for a ShareBean, builds a new ShareData, copies the four fields across, sets the platform and passes the result to ShareUtil.share. The only reason for that copy is that the two classes are unrelated types describing the same thing. I'll make ShareBean an empty subclass of ShareData. Then listener.getShareBean() can be handed over directly as a ShareData, and the popup just sets the platform on it.

I'm keeping ShareBean as a class, not replacing it with ShareData outright. That way listener implementations and screens that build a ShareBean keep compiling unchanged. Two things still need checking. First, whether ShareData's default type matches the -1 that ShareBean used to start with. Second, that setPlatform now writes into the listener's own object, so a reused bean will carry a platform value. A test should confirm the popup shares the same type, url, subject and content the listener returned, with the platform set.